Two behaviours of the garment forms have no tests guarding them. When a quality grade's category is switched to New, its percentage should become 100 and stop being editable. When someone types lettering into the embroidery lettering dialog and closes it with the window's own close control instead of a button, the lettering should be kept. Both are easy to break without anyone noticing, so each needs a regression test in the forms test class.

Both rules live in production code outside the test class. I have not checked exactly how each one is wired, so that still needs a look. For the quality grade, the category combo `cmbCategory` probably drives the `txtIntPercentage` field: picking New (option index 1, which I should confirm) ought to set the value to 100 and disable the field. For the lettering, the button opens an `EmbroideryLetteringDialog`, and a WINDOW_CLOSING event should leave the typed line readable through `getLetteringLine1()`. A close from the title bar is the path most likely to skip saving, because code often copies the text only in an OK handler. I am adding tests only and leaving production code alone. If a test fails, that is a real defect to fix separately.

For the grade test I reuse `FormDriver.fromMenu` and `addWithCode` to open a new grade with code N2. On the EDT I select the option and then read the value and the enabled state together as the string "100.0 false", so one assertion reports both. Afterwards I dispose the dialog. For the lettering test I build the button with a `JLockerSortGroup(null)`, click it with invokeLater because the dialog is probably modal, and wait for it with `shownWindow`. Then I set the text and dispatch a real WINDOW_CLOSING event rather than calling dispose, so the test follows the close-control path. A finally block disposes the dialog so a failure does not leave windows open for later tests.